The Robolectric test suite is hard to read in places. Some tests spell out fully qualified class names inline, like org.robolectric.shadows.ShadowToast, and use one-letter locals such as d, f and c. I want these cleaned up to ordinary imports and descriptive names so the tests read consistently, with no change in what they check.

In ScanActivityTest, the wait after the first scan of "QR1001" calls org.robolectric.shadows.ShadowToast.shownToastCount() by its full package name. The file already imports ShadowAlertDialog from that same package, so the fully qualified call is only noise. The fix is to import ShadowToast and use the short name. The condition stays the same: wait until the toast count is above zero, then check that order "1" has status "1". I keep the Chinese comment as it is.

The other test classes have the same problem and I fix them the same way. MultiScanActivityTest qualifies both ShadowToast and ShadowAlertDialog. AppTest writes okhttp3.Dispatcher in full. The other tests use android.app.Dialog, ProgressDialog, TextView, Predicate and GetOrderActivity without imports. I also rename the throwaway arrays and locals (d, f, c) to descriptive names. Nothing changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.